The auth presenter is hard to read. Its private helper that subscribes to a request is called `run`, which looks like Kotlin's standard `run` scope function, so every call site reads as if a block were being run rather than a request subscribed. The API-error wrapper is also spelled out with its full package path at each use, which makes the request chains long and noisy. This is a readability cleanup only. Every auth flow, from captcha and code request to code verification, Telegram login and profile loading, must keep its exact current behaviour and callbacks.

AuthPresenter sends all of its network work through one private generic helper, `run(call, onSuccess, onError)`. The helper adds a subscription to `disposables`, subscribing on `schedulers.background()` and observing on the Android main thread. Five call sites use it: `onCaptchaToken`, `requestCode`, `verifyCode`, `startTelegram` and `loadProfile`. Each passes a `Single` and a pair of callbacks, either `PresenterCallback` or `PhoneCallback`, with a numeric code. The helper works. The trouble is how it reads.

`run` is the name of a standard library scope function that every Kotlin reader knows. At a site like `run(profileRepository.get(), ...)` the eye reads "execute this block", not "subscribe to this Single and route the result". The stdlib `run` takes a single lambda, so the three-argument private function doesn't clash when the code compiles. The clash is only for the reader, and that is the part I want to fix. I'll rename it `subscribe`, which says what it does: it hands the call to Rx and adds the disposable. A name like `execute` would be vaguer, and keeping `run` leaves the confusion in place.

The second source of noise is `com.bumptech.glide.AppHelpers.withApiErrors(...)`, written with its full path at four places, including inside the nested `flatMap` in `verifyCode`. I'm not sure why the helper object sits under that package. Moving it is a separate question, so I'll leave it where it is. A single import of `AppHelpers` shortens every chain, and the call targets stay identical. Before adding the import I should check that nothing else in the file is already called `AppHelpers`, so a bare reference can't resolve to the wrong thing.

The rename is safe in scope because the helper is `private`, so no other class can call it. I still need to check the rest of the file for any call to `run` beyond the five I know about. Any call I miss would either fail to compile or, if it happens to take one lambda, quietly bind to the stdlib `run` instead. The bodies of the flows must not change: the same repositories, the same `doOnSuccess`/`flatMap`/`onErrorReturnItem` chain in `verifyCode`, and the same callback objects with the same numbers. `showLoading` must still be called where it is called now, which excludes `requestCode` and `loadProfile`.

This belongs with a wider readability pass. Elsewhere `DelayedAction` becomes `ToolbarMessage`, its `listener` gets a real `(() -> Unit)?` type instead of `Any?` with a cast, and the `-1`/`-2` layout constants become `MATCH_PARENT`/`WRAP_CONTENT`. I won't fold any behavioural change into this class. The untyped `(Any?) -> Unit` callbacks and the magic callback numbers could be improved too, but that changes contracts and should be done on its own.

Since this is a pure rename plus an import, the tests should pin down that nothing moved. For each entry point, a presenter test with fake repositories and immediate schedulers should check three things: that a success reaches the expected callback path, that an error reaches the expected error path, and that the subscription lands in `disposables` so it is cleared when the view detaches. For `verifyCode`, the tests should also cover both branches. When the profile name is empty, the profile is saved with the entered name, and a save failure falls back to the loaded profile. When the name is already set, no save request is made.